The view holders in the news-detail video adapter (comment and recommendation items) cannot be created for a real row. Their constructors pass a null view to RecyclerView.ViewHolder, and their @Bind fields are never filled. Each holder should wrap the inflated item view and have its annotated views bound, so the lists can render.

Right now ItemCommentViewHolder and ItemRecommendSViewHolder have no-argument constructors that call super(null). RecyclerView.ViewHolder probably rejects a null itemView at construction, and even if it did not, nothing binds the @Bind fields such as dianzanTv. So any adapter code that tries to use these holders gets either a failure or null views. The fix is for each constructor to take the item View, pass it to super, and call ButterKnife.bind(this, itemView). That needs the View and ButterKnife imports. Binding in the constructor keeps every holder self-contained, so the binding code does not have to be repeated in onBindViewHolder.

The same pattern exists in ColumnViewHolder in CustomAdapter, and I am changing that one the same way. Any code that currently constructs these holders with no arguments needs a look, because it must now pass the inflated view.

A test should build each holder from a layout that contains the bound ids, such as R.id.show_more. It should check that itemView is that view and that the annotated fields are non-null.